A post can go out from the caption screen before its thumbnail upload has finished, or after the thumbnail upload failed. The server then gets a post with no thumbnail. The post call should wait until the thumbnail is uploaded along with the other required uploads. If the thumbnail upload fails, the post should be treated as failed, so that pressing Done again retries every upload.

Today handlePostApi sets isDone when mCaptionDone and mUploadImageDone hold, and either the mode is IMAGE or the mode is VIDEO with mUploadVideoDone set. The comment above it says outright that the thumbnail flag is not checked. The filename check after that only requires mImageFilename, and mVideoFilename in VIDEO mode. So whichever upload callback finishes last can fire the post while the thumbnail is still in flight or has failed. I'll add mUploadThumbDone to the gating condition next to the image flag, so it applies to both IMAGE and VIDEO. I'll also require mThumbFilename to be non-null in the filename check, which follows the existing rule that a failed upload leaves its filename null. In the failure branch, mUploadThumbDone has to be reset along with the other done flags. Otherwise a stale true could let a later retry post early. REPOST still never reaches this path.

Other things still need a look. The thumbnail upload callback has to set mUploadThumbDone and mThumbFilename and then call handlePostApi. mThumbFilename has to be sent in the request. The mHasFailed retry path has to restart the thumbnail upload too. Tests should check that completing every other upload does not post until the thumbnail arrives. They should also check that a null thumbnail filename takes the failure branch and clears every done flag.